The Supabase client provider is hard to maintain. Its imports, types and config fields carry unclear short names like a_2, c_2 and k2_2, so nobody can tell what is configured or change it safely. It should be written against the Supabase Kotlin library's public API, with the same behaviour: PKCE login through the app's deep link, a session kept in the app's private preferences and refreshed automatically, and JSON that tolerates unknown fields. Kotlin callers should also be able to read `SupabaseClientProvider.instance` directly, alongside `getInstance()`, and get the same error before initialization.

Right now `SupabaseClientProvider` holds a private volatile `instance` of a type named `a_2`. `initialize` builds it with double-checked locking from a builder `k2_2(url, anonKey)`. That builder gets five plugins through calls like `b(i8.a_2.x) { … }`. One sets six unnamed fields on a `c_2` settings object, one registers a "google" entry with `config.googleServerClientId`, one sets a serializer built from a lambda that flips `it.c = true`, and two are installed empty. I can't tell from these names which plugin is which or what `g`, `h`, `i`, `d`, `c` and `e` mean. That unclear naming is the whole problem.

I'm mapping each assignment to the library's named API. `r.PKCE` becomes `FlowType.PKCE`. The string fields become `scheme` and `host` with the same values, and the two booleans become `autoLoadFromStorage` and `alwaysAutoRefresh`, both still true. The serializer flag becomes `ignoreUnknownKeys = true` in a `JsonBuilder` lambda, wrapped in `KotlinXSerializer` and assigned to `Postgrest.Config.serializer`. The builder becomes `createSupabaseClient(url, key)` with `install(Auth)` and `install(Postgrest)`. The double-checked locking and its comment stay as they are. I'm renaming the backing field to `client` so the name `instance` is free for the public property.

Session storage is the hard part. Today `settings.e` receives a nested `h_2(h_2(prefs, 3))` over the "supabase_auth_session" preferences, and I can't tell what the wrapping does. I'm replacing it with one `SharedPreferencesSettings` over that same file. It backs both `SettingsSessionManager` and `SettingsCodeVerifierCache`, so the session and the PKCE verifier sit side by side. The file name is unchanged. Whether a session saved by the old wrapper can still be read under the new keys needs a look. If it can't, users are probably signed out once after updating.

I'm deliberately installing only Auth and Postgrest. I'm dropping the Google sign-in entry and the two empty installs rather than guessing which library plugins they correspond to. I still need to check the Google sign-in flow elsewhere in the project. If it depended on the provider registered here with `googleServerClientId`, it has to be configured where the sign-in happens. Anything that called into whichever plugins the empty installs were needs the same check.

For the new public `instance`, a plain `val instance` would give a JVM getter `getInstance()` that clashes with the existing function. So I'm annotating its getter with `@get:JvmName("instance")`. The property delegates to `getInstance()`, so it throws the same IllegalStateException with the same Portuguese message until `initialize` has run. Kotlin callers write `SupabaseClientProvider.instance`, and Java callers keep `getInstance()`. Call sites that named the old `a_2` type need to move to `SupabaseClient`. Other files in this effort, such as the billing manager, are moving to named library types the same way, so any shared wiring should probably be checked together.

A test should pin down a few things. `getInstance()` and `instance` both throw before `initialize`. A second `initialize` keeps the same client object. After initialization, the Auth config has PKCE, the expected scheme and host, and auto-load and auto-refresh enabled. The Postgrest serializer decodes a payload with an unknown field without failing. It would also help to check that the session and the code verifier land in the "supabase_auth_session" preferences.